The UI tests for My Ads, Favourites, Certification and Settings open each screen directly. So they never check that the Mine tab's entry points reach those screens. A broken click handler or wrong target would go unnoticed. Each test should reach its screen the way a user does.

Right now MyAdsUITest calls TestApp.start(MyAdsUI.class, null) and then checks that the signed-in user's ads load. That proves the activity works when launched cold. It does not prove that tapping "Ads" on the Mine tab lands there. The sibling tests have the same gap. FavoriteAdsUITest, CertificationUITest and SettingsUITest each launch their activity directly.

My plan is to start MineFT with TestApp.startFragment after signing in. I then click R.id.tvProfileAds, and use TestApp.next() to pick up the activity that the click started. I keep the existing assertions unchanged. I do the same for tvFavorite, mine_certification and toolbar_setting in the other tests. Sign-in has to happen before the fragment starts, because MineFT probably renders differently for a guest. The test should pin down that the click produces a MyAdsUI, since the assignment from next() probably fails otherwise, and that the listing still shows the expected ads.